Screen tests that depend on background io work are flaky. Today `open()` fails with "no screen was started" when the app starts the next screen only after an io thread finishes, because it checks just once. Tests also have no way to wait for a state that a background thread produces. Tests need to wait, within a bounded time, for a screen or a condition to appear, and must still fail clearly when it never does.

Right now `idle` advances the main looper in 50 ms steps and sleeps only 5 ms of real time between steps. That is too little wall-clock time for the io threads to finish, so their results may arrive after the looper has stopped advancing. `open()` calls `getNextStartedActivity()` once and gives up at once if the result is null. So a flow like binding a meter, or the QC test that reads from the simulated meter, breaks depending on thread timing. New tests such as QualityControlTest and DeviceManagerTest need to wait for fields like `testStripBatchNums`, or for `search.isFinishing()`.

I'll raise the real-time sleep in `idle` to 20 ms so io threads get a fair share. I'll add a static `waitUntil(BooleanSupplier)` that calls `idle(100)` up to 200 times, which is 20 s of looper time. If the condition still fails, it throws with `windows()` appended, the same diagnostic style `open()` already uses. `open()` will poll the same way, up to 100 times, and keep its existing error. Polling with a bound is better than a single longer idle, because fast cases return early. The longer sleep does slow every `idle` call. Tests should check that `open()` finds a screen that is started late, and that `waitUntil` still fails with a timeout.